The two StateGameManager getters that return each side's primiera cards have garbled names that hide their purpose: get_miglioriCarterevAndroid and getCartereUserePlayer. Give them clear, consistent names so the score page code and its other callers read correctly and are easier to maintain.

Right now setScorePageCards in MainActivity chooses a card list by page number: 1 is carta, 2 is primiera, 3 is denari, and anything else is scope. For page 2 it calls engine.getCartereUserePlayer() and engine.get_miglioriCarterevAndroid(). Those getters return primieraUserPlayerList and primieraAndroidList, but neither name says so. The android one also breaks the getXxx naming style with its underscore. It is easy to read page 2 as something other than primiera. I am renaming them to getPrimieraUserPlayer and getPrimieraAndroid so they line up with the lists they return and with getDenariUserPlayer and getDenariAndroid.

This is only a rename, and nothing behaves differently. I considered keeping the old names as deprecated aliases. These look like internal methods, though, so I am renaming them outright. That means every caller has to change together. In this file that is the two ternaries. In StateGameManager it is the nested getAndroidBestCards and its doc comment. Other callers probably exist, so I will search the project for the old names before finishing. A compile that succeeds should be enough.